The view setup in TabFragment1's onCreateView is cluttered with explicit casts on every findViewById result. The generic findViewById already returns the right type, so those casts only add noise and draw redundant-cast warnings. The same pattern, along with a throwaway Success flag compared against true, makes this startup code harder to read than it needs to be. Behaviour has to stay exactly as it is. This is part of a cleanup that applies the same treatment in the other activities and fragments.

Right now onCreateView inflates activity_dataview and looks up each widget with a cast in front: TextView for the measure value, logging interval, counter, start time, device name and countdown, Button for the start button, and ImageView for the wireless icon. Since findViewById is generic, the assignment target gives the type, so every cast is redundant and the IDE flags it. The start button is disabled right after lookup and the wireless image set to GONE. Then a local boolean Success holds the result of SetWirelessAnimationData(), and the code checks it with `Success == true` before calling StartWirelessAnimation().

My plan is to drop the casts, keep each assignment target unchanged so the inferred type matches, and call SetWirelessAnimationData() directly in the if condition. The comment about the four frame drawables stays above it. I could keep the local under a better name, but it is used once and the comment already explains the condition. Behaviour is the same. The method is still called once, in the same order. The disable call and the GONE visibility are left alone. A missing view still gives a null, just as before. The one difference is that a wrong widget type now fails at the assignment, not at an explicit cast. TabFragment2, BaseActivity and MainActivity get the same cast cleanup, and TabFragment2 also loses its unused LinearLayout import. The only check needed is that the fragment still builds and shows the same initial state: the button disabled and the animation starting only when all frames resolve.